The student transport attendance screen's "show more" button misbehaves. After a month is first opened, the button stays hidden even when the server says more records are available. Once it is used, tapping it replaces the list with just the new page instead of extending it. Switching months reuses whatever offset was last stored, so the new month may start partway through. A failed request can also leave the loading indicator spinning. Each month should load from the start, the button should reflect availability, pages should accumulate, and failures should dismiss the loader.

Right now HitApiForTransportAttendance, which does the first load for a month, takes the data list from the response and sets up the adapter. It never reads the response's start or available fields. The pagination callback is the only place that updates PageCount and toggles showLayout. In onCreate the "show more" row is set to GONE, and nothing but a pagination response can make it visible. Since pagination is triggered from that row, the user can never reach page two on a fresh month.

Fixing the first load is simple. In the success branch I read getResponse().getStart() into PageCount. Then I set showLayout to VISIBLE or GONE based on isAvailable(). The first-load response is the same StudentTransportAttendanceModel type the pagination callback reads these fields from, so both paths treat the offset the same way: the server decides it. One thing to check is ordering. showLayout is assigned in onCreate after the first HitApiForTransportAttendance call. Because the Retrofit callback runs asynchronously, the field should be set by the time it fires. I should still confirm showLayout isn't referenced before that assignment on another path.

The pagination callback assigns transportAttendanceList from the new page's data. That drops everything already shown. I want addAll onto the existing list so pages accumulate. Assignment could work if I also merged in the adapter, but the adapter wiring in that callback is probably set up from transportAttendanceList. Appending to the list the activity already owns is the least invasive change. One caveat: the first load assigns the list straight from the response body, so after a first load the list is whatever list Retrofit/Gson built. I expect that to be a mutable ArrayList, but it's worth a quick check that addAll won't throw. The clear() calls in onLeft and onRight already rely on it being mutable.

Month navigation calls HitApiForTransportAttendance with the stored PageCount. That leaks the previous month's offset into the new month. I'll pass "0" explicitly in onLeft and onRight rather than resetting the field first. That makes the intent obvious at the call site, and the response then overwrites PageCount anyway. Both handlers already clear transportAttendanceList, so a later "show more" appends to the new month's first page and not the old data.

Both onFailure handlers show the not-found image and a toast but never call Constant.StopLoader(). Presumably the loader is started before the request, so on a network error it keeps spinning. I'll add StopLoader to both failure paths. I'm not changing the non-200 branches here, though they may deserve a look for the same issue. I'm also updating the field and method doc comments so they no longer say the first load ignores PageCount and the row.

Tests should pin down these behaviours. A first-load response with available true must show the row, and one with available false must hide it. PageCount must equal the returned start. Two successive pages must leave the union of records in order. After onLeft or onRight the outgoing request's start must be "0", even when PageCount was non-zero. A failure in either call must stop the loader.